The payment methods title row binding hardcodes a raw numeric view id for the title view, so the lookup breaks whenever resource ids are renumbered. Its onFieldChange override also has parameters in the wrong order. The binding should locate the title view reliably and compile against its base class.

Right now PaymentMethodsTitleRowLayoutBindingImpl fills sViewsWithIds with the literal 2131429162 mapped to slot 1. That number only matches the title view as long as resource ids stay exactly as they were when it was written. Any new resource can shift the value, and the title view then silently lands nowhere. The fix is to refer to the symbolic id, R.id.title_3, and import this module's R class. Keeping a literal with a comment would still go stale, so I don't want that. The slot index 1 stays as it is.

The onFieldChange override takes (int localFieldId, int fieldId, Object object). The base class probably declares (int, Object, int), so with @Override this likely doesn't compile. I'll reorder the parameters and keep the body returning false. The other binding classes in the project have the same two problems and need the same treatment. A test should build the binding and check that the view with id title_3 ends up at index 1.